When reloading the drafts list fails, for example because the server answers 401, every draft already on screen disappears and the empty view appears. A failed request should leave the shown drafts in place and show the failure on the load-more footer. Scrolling on should then request the same page again, not skip it.

Today `fillData` handles any response code other than 200 by clearing `mAdapter`'s data, notifying the adapter and setting the empty view. A transient or auth failure therefore wipes drafts the user was looking at. The footer only gets `loadMoreComplete`, plus `loadMoreEnd` when `isHasMore()` is false, so nothing on screen says the request failed. `pageNum` is also left as it is. It is probably advanced before each request, so the next load-more would skip the page that failed.

I will stop clearing the list on failure and keep `setEmptyView`. The adapter probably shows that view only when it has no items, which suits the first-load case. I will decrement `pageNum` so the failed page is asked for again, and call `loadMoreFail` on failure instead of checking `isHasMore`, since a failed response's has-more flag means nothing. Both indicators are still stopped either way. I still need to check how a refresh sets `pageNum`, so that a failed refresh does not leave it below the first page. A test should clear the token, trigger a reload through the `updateMaterialDataResult` event, wait for the view model's draft list to report 401, and assert the earlier draft is still listed.